When image cropping fails on the profile screen, the user gets no clear error message. Instead the app goes on as if the crop succeeded and tries to use a result that does not exist. A failed crop should show the crop error and skip the upload.

In `onActivityResult`, the switch has a `case UCrop.RESULT_ERROR` that reads `UCrop.getError(data)` and toasts it. `RESULT_ERROR` is a result code, not a request code. The switch is probably keyed on `requestCode`, so that case never matches. A failed crop therefore comes back as `UCrop.REQUEST_CROP` with non-null data carrying the error. It then falls into the success path, where `UCrop.getOutput(data)` is fed to `RealPathFromUriUtils.getRealPathFromUri` and the upload proceeds with no output.

I'm dropping the misplaced case. Inside `REQUEST_CROP`, after the existing `data == null` return for a cancelled crop, I'll check `resultCode == UCrop.RESULT_ERROR`, toast `UCrop.getError(data).getMessage()` via `RxToast.error`, and break before reading any path. I still need to check whether any earlier `resultCode` guard in the method would filter out non-OK results before the switch, because that would hide the new branch.

A test should deliver `REQUEST_CROP` with `RESULT_ERROR` and an intent holding a crop error. It should assert that the error toast appears and that no upload happens. It should also confirm that null data still returns quietly.